The scripted wizard driver used by the job tests can type into fields, click buttons and read labels. It has no way to answer a file chooser, though. So any wizard path that opens a Browse dialog, such as choosing where a recorded profile is saved, cannot be automated. Tests currently fall back to the default location under /tmp and clean up afterwards. I want a script command that makes the file chooser currently on screen accept a given path. Tests can then exercise the Browse flow and write into their own temporary folders.

Today the driver's script loop handles commands like wait, text, click, clicktext, check, select, cell, print, shot, sleep and clickif. Components are found by their "panel.component" names, and anything else throws "unknown script command". A JFileChooser is usually an unnamed child buried inside a dialog, so the name lookup cannot reach it. Even if it could, no command sets a file and approves it. That is why the profile-recording test still writes to /tmp with a nanoTime name and deletes the file in a finally block.

I'll add a "choose PATH" command. It polls every 100 ms, up to the existing TIMEOUT, over Window.getWindows(). For each showing window it searches the component tree recursively for a JFileChooser and takes the first match. Searching by type fits better than searching by name: the chooser's dialog and its inner components carry look-and-feel names we don't control. Once found, setSelectedFile and approveSelection run on the EDT through invokeLater, because the chooser belongs to Swing. A short sleep then lets the modal dialog close before the next step. One edge case is a chooser that never shows, which leaves fc null. That should fail clearly the way a missing component does, not throw a null pointer inside the lambda, and I still need to check how that case should report. The class comment documenting the script grammar needs the new command too.

The recording test should click pnlSetupProfilesRecord.btnBrowse and then "choose" a fresh temporary folder. It should then assert that the saved profile lands inside that folder and loads with the entered server and domain names.